The view binder for GameActivity wraps every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. The casts appear on all nine bound fields, from `tvToolBarTitle` to `pvCorrectPro`, and add nothing. The IDE flags each one as a redundant cast, and the extra parentheses make long lines harder to read. Other activity binders have the same clutter. The GameActivity binder should compile and bind exactly as it does now, with these redundant casts gone, so its warning list stays clean and it matches the other binders.

Right now `bind` assigns each annotated field of the GameActivity target with a single nested call. `findRequiredView(source, id, description)` looks up the view, the result is cast to `View`, and that is handed to `castView` together with the same id and a description string. The fields covered are `tvToolBarTitle`, `toolBar`, `tvNumber`, `tvTotal`, `vpGame`, `tvError`, `tvCorrect`, `pvErrorPro` and `pvCorrectPro`. Each one has a short comment saying the field requires a non-null value.

The `(View)` cast is redundant because `findRequiredView` already yields something usable as a `View`. The LearnedAllActivity and InputActivity binders already assign its result straight into a `View` local with no cast, which supports this. The result is being cast to the type it already has, so it is pure noise and only produces warnings.

There are two ways to clean this up. One is to rewrite the binder in the style the other binders use: a `View view` local, then one statement to find and one to cast. That would be a larger restructuring of a file whose shape works fine, and it risks accidental edits to ids or description strings. I'd rather keep the one-line nested form and drop only the cast. Each line then keeps the same id and description text it has today, and the diff per line is a single token.

On correctness, `castView` still performs whatever type check it does at runtime, so a layout whose view doesn't match the field type still fails there. `findRequiredView` still throws for a missing id. Neither piece of behaviour depends on the static cast. The assignments to typed fields already compile without a cast on `castView`'s result, so `castView` probably infers its return type from the target. I need to confirm that removing the inner `(View)` doesn't disturb that inference. If `castView`'s first parameter is declared as `View`, it won't. The `View` import probably stays in use elsewhere in the file, for example in `unbind` or further down, and that is worth a quick check so I don't leave an unused import or break one.

This is part of a wider sweep. The ShowDetailActivity and AboutMeActivity binders drop the same `(View)` casts on their `findRequiredView` assignments. ShowDetailActivity, LearnedAllActivity and InputActivity also drop the widget-type casts, such as `(TextView)`, `(Toolbar)` and `(Button)`, in front of `castView`. GameActivity only has the `(View)` form, so that is the only kind to remove here. I should also check whether other binders in the project still carry either kind of cast, and whether any widget-type imports become unused once the casts are gone.

There is no behaviour to test beyond what already exists. The check that matters is that the module compiles with no new warnings. GameActivity should still launch with all nine fields non-null and of the right widget types. A layout missing one of these ids, or holding the wrong view type, should still fail with the same descriptive message naming the field.